Holding the subtract button on the counter view makes the value keep dropping after release if the gesture is cancelled rather than lifted. Rapid presses can also leave several decrementing loops running at once. The subtract button should stop cleanly on release or cancel, with only one repeat loop active.

On ACTION_DOWN the subtract handler sets isSub to true and starts an anonymous thread that loops while isSub holds, parsing tv_num and decrementing until minValue. Only ACTION_UP clears isSub, so a cancelled gesture, for example when a parent steals the touch, leaves the loop running. Because the thread is not stored anywhere, a quick release and press can also let an old loop see isSub back at true and keep going beside the new one. The add side already keeps a volatile addThread field, so I mirror that pattern with a volatile subThread.

Each loop also checks that Thread.currentThread() equals subThread, so a new press retires any older loop. ACTION_CANCEL clears isSub just as ACTION_UP does. isSub itself stays non-volatile, and whether the add branch handles cancel still needs a look. A test should check that cancel stops the decrement, that overlapping presses step the value only once per tick, and that minValue still stops the loop.